The adapters and fragments still cast every findViewById result explicitly, as in (TextView), (TableLayout), (ProgressBar), (ExpandableLayout) and (CircularTextView). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment. The casts are redundant, lint flags each one, and they clutter view-binding code that is already dense. I want the redundant casts gone from the scorecard adapter and the other adapters and fragments. Behaviour must stay exactly the same, with the same views, the same tables cleared and the same rows filled.

In the scorecard adapter, the binding code looks up the extras and total TextViews and then the batting, bowling, fall-of-wickets and powerplay TableLayouts. Each table is cleared with removeAllViews before rows are inflated into it. The ScorecardHolder constructor looks up its ExpandableLayout the same way. Every one of these lookups wraps findViewById in a cast to the declared type. Because findViewById now returns a generic T bounded by View, the cast adds nothing. The compiler infers T from the assignment target, so each cast is just noise that lint reports.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I leave the explicit casts on LayoutInflater.inflate alone, for example the TableRow headers built from list_item_bowler_over_table and list_item_wicket_table. inflate returns a plain View and is not generic, so those casts are still needed. Removing them would not compile. Inference also needs a typed target. Every call I touch here is a direct assignment to a declared variable or field, so that condition holds. One edge case is a findViewById result used inline, for example chained into a method call. There the cast may still matter and should stay, and I should check for any such spots while going through the files.

The same cleanup applies to the commentary adapter's view holders, where ProgressBar, TextView and CircularTextView fields are set in the constructors. It also applies to the live info fragment, including the reload path that looks up tabInfo again before clearing it, and to the highlights fragment's progress bar, layouts, spinners and table. Other files in the project probably have the same pattern and can be swept the same way. One thing still needs a check: that the compile SDK and support library versions in use actually provide the generic signature. Without it, none of this compiles.

No runtime behaviour should change. Erasure inserts the same checkcast that the explicit cast produced, so a wrong view id still fails with a ClassCastException at the assignment. A test or manual check should pin down that the scorecard still renders all four tables without duplicate rows on re-bind, and that the commentary, live info and highlights screens populate as before. A clean build with the lint warning count for redundant casts dropping is the main signal.